The pen's BLE connection layer has a cluster of reliability bugs. A failed GATT write can leave the writer stuck forever. Commands go to the wrong characteristic pair. Offline-dot requests swap count and offset. Reconnect attempts never recover their budget after a success or a give-up. Log and dump files opened in the afternoon get 12-hour timestamps that collide with morning ones. Files, readers and background threads leak across reconnects and disconnects. I want all of these fixed so long sessions with repeated connects stay responsive, offline sync fetches the right data, and nothing piles up.

The write path hangs. writeNextGatt blocks until onCharacteristicWrite calls connectedThread.releaseWriteThread(), but today that release happens only when status is 0. Any non-success status leaves the writer waiting, and the queue behind it stops for good. The wait exists only to serialize writes, so the fix is to release on every completed callback, whatever its status. If failed writes need a retry, that is a separate concern and should not be bought with a deadlock.

In service discovery, both characteristic indices are found in the same service, but the roles are wired backwards. The patternIdx characteristic is used for writes and the excludeIdx one gets notifications. I'll swap them so excludeIdx becomes writeCharacteristic and patternIdx gets enableNotify, and I'll update the comment to match. The offline request has a similar mix-up: the AFAGetDots built for action_type 8 sets count from reqOfflineOffset and offset from reqOfflineLen. Assigning each field from its namesake is the whole fix.

reconnectAttempts is only ever decremented. After one status-133 episode uses it up, later drops go straight to PenMessage(3) with no retries. I'll reset it to 2 in two places: when the connection is established (the status == 0 branch that sets penState to 4) and right after notifying the give-up. Resetting on success is the important one. Resetting after give-up lets a later manual connect start fresh. I'm reusing the value 2 because that is the number the give-up branch already relies on as the budget. It would probably be worth checking whether the field's initializer uses the same number.

The file names use "hh", which is 12-hour, so 1pm and 1am produce the same stamp and can overwrite each other. Switching to "HH" in openDataFiles and in the bcmd binary dump name gives distinct names. Each reconnect also reassigns PenFileUtil.pktWriter and PenFileUtil.outputWriter without closing the old writers. I'll close any existing one before opening the new one. Several read paths leak as well: the _ono reader becomes try-with-resources, and the section FileInputStreams and the dot-count BufferedReader get explicit close() calls. Those calls have to cover every exit. The early return when available() is zero needs one, and the section-lookup helper needs a close inside the non-empty branch plus one before its final return false. If JSON parsing throws, the stream still won't be closed. That is acceptable for now, but try-with-resources there would be a tidier later step.

Shutdown is the last piece. The writer's stopRunning pushes an empty array to wake the blocked take(), but it never clears running, so the loop can continue. Setting running to false before the put lets the loop exit cleanly. ConnectedThread.stopRunning stops the write thread but leaves cmdThread alive, and it is probably a HandlerThread, so each reconnect leaks one. Calling cmdThread.quit() there fixes that. I still need to check that cmdThread is always non-null by the time stopRunning can be called.

Tests should cover several points. A write callback with a non-zero status must still unblock the next queued write. Discovery must pick the excludeList characteristic as the write target. An offline request must carry count = reqOfflineLen and offset = reqOfflineOffset. After a successful connect following 133 failures, the retry budget must be back to 2. Timestamps taken at 13:00 and at 01:00 must give different file names. Repeated connect and stop cycles must not grow the number of live threads or open file handles.